The ButtonBar object has piled up @JvmStatic entry points that nothing calls any more. ActionButton, Button and render are aliases that all forward to ButtonBar with the same arguments. bind is a route-screen helper that only emits its content slot. Each one widens the surface a reader has to check and keep compiling. Other UI helper objects are being pruned the same way. Please drop the dead entry points while keeping every helper that still has a caller working as before.

Right now ButtonBar exposes several @JvmStatic functions with the same nine-argument signature: onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults. ActionButton, Button, draw, iconButton and render all forward straight to ButtonBar with no change. So they are pure aliases, and the only thing that sets them apart is the name a caller uses. There is also bind(callback, route, content, composer, changed). It ignores callback and route and just runs ui(composer) { slot(content) }. I believe ActionButton, Button, render and bind no longer have callers, so I plan to delete them.

I am not merging the aliases into one function or marking them deprecated. These are static entry points looked up by name. Whoever still calls draw or iconButton needs those exact names. A deprecated alias would keep the dead surface alive with nothing gained. So I keep draw and iconButton untouched. I also leave the painterResource helper and the lifecycle-scope accessors (getLifecycleScope, scopeOf, lifecycleScopeOf) alone, even though they are redundant with one another. That is a separate call and needs its own usage check.

The real risk is a caller that refers to these names by reflection or by string instead of by a direct compile-time reference. A plain search of Kotlin sources might miss that. So before deleting I still need to look through the whole project, Java callers included, for ActionButton, Button, render and bind on this object. The same pruning applies in the sibling helper objects: TransferSheetDialog, TalnoRelComposables and StateCollector each have unused composables to go, and TransferSheetDialog and StateCollector also have small helpers to go. A build of every module that uses these objects is the main check. Any test should confirm that draw and iconButton still delegate to ButtonBar with their arguments unchanged.